When a 2020 award vote fails, the voting screen gives the user no sign of it. If the server refuses the submission, for example because of a malformed email, or answers with something other than HTTP 200, the failure is only logged. The details dialog stays open with no message, so the user can't tell whether the vote counted. Failures should show the server's message, or a generic "Something went wrong!" when there is none. Separately, a reply that arrives after the user has left the voting screen should not open the thanks dialog over whatever comes next.

Today the vote is posted by an AsyncTask inside VotingDataActivity. postVoting returns the response body on HTTP 200. Otherwise it returns a plain "false : " + responseCode string, which its own comment says handleResponse fails to parse. handleResponse parses the JSON and calls showThanksDialog only when status.error is exactly "0". Any other value is logged and dropped, and a JSONException is logged too. In every failure path the user sees nothing. onPostExecute also calls handleResponse unconditionally, so a reply that lands after the user has finished the activity still tries to show the thanks dialog.

For a refused vote, I'll show the server's status.msg in a long Toast, using optString with ApiRequestTask.DEFAULT_API_ERROR as the fallback. The catch block for JSONException will show that same default. That also covers non-200 replies and exceptions, because both come back as unparseable text, so postVoting doesn't need its own error channel. I considered a dialog, but a toast leaves the details dialog up so the user can correct the field and resubmit, which the existing test flow already does. For the late reply, I'll guard handleResponse with !isFinishing() in onPostExecute. Cancelling the task on destroy would be another route, but the request may already have reached the server. The existing test expects that vote to count, so only its UI effect should be dropped. The two comments that describe silent failure will be updated to match.

On edge cases: a status object without msg falls back to the default text. A missing status or error key throws JSONException and gets the default as well. A finishing screen skips both the toast and the dialog, which is what we want.

For the test, emptyNameOrBadEmailIsRefused keeps its empty-field checks. After the malformed email, it should wait for the toast "Name and email are required". I expect that to be the server's msg, though the test will confirm it. Pointing AppConfig.baseUrl at a bogus path forces a non-200 reply, which should produce "Something went wrong!"; the base URL is restored afterwards. Neither failure may open the thanks dialog.

The last vote is then submitted and the screen is finished straight away. To know the background work has run, the test posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, which runs after the vote task. It awaits that latch for up to 30 seconds, then idles the main looper so onPostExecute runs. It then asserts that no tv_vote_for_other_city dialog appeared, while the winner counts still show exactly one vote recorded for "Cup and Saucer".